The date normalisation in ShareRecordAdapter is more convoluted than it needs to be. It parses into a throwaway `Date` variable and then builds a second, identical "yyyy-MM-dd" formatter to print it. The display behaviour should stay exactly the same, just expressed plainly, and the same tidy-up applies to the run-record adapter.

Today the adapter creates `df` with "yyyy-MM-dd" and declares `Date today = null`. It parses `registrationTime` into `today`, then constructs a second `SimpleDateFormat` named `myFmt` with the very same pattern and formats `today` back into `date`. If parsing throws a `ParseException`, it prints the stack trace and falls back to the raw `registrationTime` text. The second formatter adds nothing, and the nullable local exists only to carry the value between the two calls.

I'll collapse this into a single expression that formats the result of parsing with `df` itself. That lets me drop the `Date` import along with the local. The catch branch stays as it is, so unparseable text still shows as-is and not a stale date from an earlier row. The existing comment already describes this. The expandable run-record adapter has the same pattern and gets the identical cleanup. Its catch block sets no fallback, so I'm leaving that behaviour alone.

A test should pin three cases. A single-digit month or day comes out zero-padded. A trailing time is dropped. Garbage input yields the original string.